The bank-selection screen's view model drives its refresh layout, list adapter and one-shot event through calls with unclear short names such as n, w, I and D1. A reader cannot tell what happens when a pull-to-refresh ends, a load-more fails or the list is replaced, which makes these paths hard to review and easy to break. I want these calls to use the descriptive method names those components already offer, with no change in behaviour: same refresh/load-more endings, same list and error-view handling, same retry event.

Today, WoolSelectBankViewModel's retryConsumer fires singleEvent with n(Unit) and hides the credit-card view. In the load callback, a loadState of -1 or 0 ends the pull-refresh with w(0). An empty result on a later page with loadState 1 calls I(false) and clears loadingMore. Page 1 with loadState -1 resets the adapter with D1 on an empty list before attaching the error view. dispatchState and finishLoading both end MODE_NULL with w(0). The logic is fine. The problem is only that nobody can read it, and the sibling view models (WoolSelectCardViewModel, SingleProductListViewModel, ProductListViewModel) are being moved to the readable names at the same time.

I am swapping each call for its named equivalent: postValue for n, finishRefresh for w, finishLoadMore(false) for I, and setNewInstance for D1. The risk is picking a different overload or method by mistake. So before trusting each mapping, I need to check that it resolves to the same member on the refresh layout, the adapter and the LiveData. postValue matters most. It is the variant that can be called from any thread, and I should confirm it is what n already did, not setValue, because the ordering of events could otherwise shift.

Several short calls in this file stay untouched for now: Y(0) in the MODE_ONE branches, refreshLayout b(false), adapter p1, and the helpers F, L, e and d. Other files rename some of these, so they probably deserve a follow-up look. I am keeping this step narrow so that it is a pure rename.

Tests should pin down the following:
- the retry consumer emits one event and sets the card view to GONE
- loadState -1 and 0 finish the refresh
- an empty later page finishes load-more with false and resets loadingMore
- a failed first load leaves the adapter empty with the error view attached